In GoodFeelingDataImgAdapter, the local ImageView variable is named itemGoodeFeelingDataimg. The name is misspelled and does not match the view id itemGoodImg it is bound to, which makes the binding harder to read and search. It should carry a clear name that matches its id, with no change in behaviour.

In convert, the adapter looks up a RelativeLayout by R.id.itemGoodImgView and an ImageView by R.id.itemGoodImg. It sizes the container from datas.size and loads item through Glide with centerCrop, a placeholder and a CornerTransform of 5dp into that ImageView. The ImageView's local variable is called itemGoodeFeelingDataimg. That name has a typo ("Goode") and odd casing, and it does not follow the id the way itemGoodImgView does for the container. I'm renaming it to itemGoodImg so the variable matches R.id.itemGoodImg and the naming is consistent.

This is a pure local rename. The variable is used in two places: its declaration and the Glide into() call. Both change together, and nothing outside convert can refer to it. No layout or id changes, so the sizing logic, placeholder and corner transform stay as they are. No new test is needed. A compile check plus a glance that images still render with rounded corners is enough.